The five-argument list scroll callback is named onScroll2, a name that is unclear and sits awkwardly next to the standard four-argument onScroll. It should be renamed to onScroll across its declaration, every override, every caller and every comment that refers to it, so the codebase reads consistently.

CoupListFragment overrides onScroll2, calls super.onScroll2, and then uses firstVisibleItem and the first child's top to decide on the hot state. The same five-argument callback carrying pagePosition is overridden in several other places. These include BaseRefreshFragment, BaseExpandableListFragment, HomeRecFragment, HomeFollowFragment, AudioDetailFragment, TabooListFragment, NewRecordItemFragment and UserDataFragment. BaseRefreshFragment.onListScrolled forwards to it, and so does UserDataFragment through scrollTabHolder. The trailing 2 only separates it from AbsListView's four-argument onScroll. Because the parameter lists differ, plain overloading under the name onScroll works for both Java and Kotlin.

This has to be a pure rename with no change in behaviour. The interface that declares the method probably needs renaming too, along with every implementer, including files outside this set. Any missed override in Kotlin fails to compile because of `override`. A missed one in Java fails on @Override. Either way, leftovers show up at build time. Anonymous OnScrollListener.onScroll implementations keep their four arguments and must not be confused with the new overload. No new test is needed beyond a clean build and checking that scroll-driven header and title bar behaviour is unchanged.